The package detail screen builds every layout modifier through opaque helper calls. They take long runs of positional floats plus a trailing integer, such as a.w(base, 0.0f, smallPadding, 0.0f, 0.0f, 13), or d_2.n(d_2.e(...), false, 3). Nobody can tell at a glance which edge gets padding, what is sized, or what is clickable, so small layout tweaks are risky. I want these modifier chains written in the ordinary, readable Compose form, with no visual or behavioural change to the screen. The same cleanup is being applied to the other Compose screens.

Today each modifier on this screen is a nest of calls into classes with unclear names: androidx.compose.foundation.layout.a, androidx.compose.foundation.layout.d_2, androidx.compose.foundation.a, androidx.compose.ui.draw.a and androidx.compose.ui.graphics.a. The title, subtitle and "more from the pack" texts are each wrapped three calls deep. The add-new icon and the back button combine sizing, clipping, a background and a click handler in one unreadable expression. Colours are built with a.d(3003121663L) or a.c(1291845632). The behaviour is fine. The problem is that nobody can safely edit it.

To replace these calls I first have to decode them. The trailing integer on the padding helper a.w is probably a mask of the arguments left at their defaults. With 13 only the top value is taken. With 5 both top and bottom are taken. With 14 only start is taken, with 10 start and end, with 7 only bottom, and with 8 start, top and end. Each case fits the values actually passed, so the rewrites are named-argument calls such as padding(top = smallPadding.dp) and padding(start = edgePadding.dp). I read the other helpers the same way. a.s becomes all-sides padding, d_2.d with 1.0f becomes fillMaxWidth(1.0f), d_2.f and d_2.k become height and width, d_2.i becomes size, d_2.c becomes fillMaxSize, and d_2.o becomes wrapContentSize. d_2.e and d_2.n(..., false, 3) become fillMaxWidth().wrapContentHeight(). d_2.m and d_2.h with mask 1 become widthIn(max = iconSize.dp) and heightIn(max = 30.dp). a.p becomes offset. The draw helpers become clip and drawWithCache, the foundation ones become background and clickable, and the graphics helpers become Color(...). For clickable, mask 7 means the false before the handler was a default placeholder, so plain clickable(onClick = ...) keeps it enabled. The back button passes true explicitly, so I write enabled = true.

I keep the call order exactly as it is, because modifier order matters. The back button must stay offset first, then size, then background with Shapes.rounded(15). The add-new icon must stay size, then clip to Shapes.circle, then clickable, so the ripple is clipped. Where a.u was called with zeros and mask 3, I keep an empty padding() so the chain still lines up one to one, even though it does nothing. I could instead hide the old calls behind local wrapper functions, but that only moves the puzzle. The standard extension names are what readers and tools recognise.

I leave alone the other helpers such as foundation.a.q with ScrollPosition, the Text and Image calls, and the composer group bookkeeping. Touching the group keys or their order would break how the composer keeps its slots apart. This pass covers only the values handed in as modifiers.

Some edge cases need a closer look. The sheet background used AppColors.background directly. To pass it to background() I wrap it as Color(AppColors.background.toULong()), so I need to confirm that conversion gives the same colour. The Surface call still receives AppColors.background unchanged. The hero box height from DimensionResources.dimension was passed straight through before, and it now gets .dp. I should check that this function returns a dp-scaled float and not pixels, or the hero would change size. The captionModifier and backButtonModifier now start from boxScope.a(base, alignment) and chain from there, which keeps the alignment as the first element as before. The new imports have to be added at the top, and the sibling files get the same treatment.

For verification, a screenshot comparison of the package detail screen and the choose-profile sheet, taken before and after, should match pixel for pixel. Tests should confirm that the back button and the add-new icon still fire their handlers, and that the grid keeps its 60 dp bottom padding.